When the live room is recreated while a private chat is open, for example after a rotation in the portrait live activity, the chat dialog comes back without the other person's nickname as its title. It may also lose track of which conversation it belongs to. A user who rotates the phone mid-conversation should see the same chat, with the same title and the same history, as before the rotation. Please make the private chat survive recreation, and add a test that pins this down.

Today `LivePrivateMessageDialog.newInstance` sets `chatId` and `nickname` straight onto the fragment's fields. Those fields exist only on that one instance. When the activity is torn down and restored, the FragmentManager rebuilds the dialog through its no-arg constructor. At that point `nickname` is null and `chatId` falls back to the hard-coded default "jzkj_test_3786240". `initView` then writes a null nickname into the name TextView and loads history for the wrong conversation. The title going missing is the visible symptom, but the wrong `chatId` is the worse problem.

The usual fix is to put both values into `arguments`, because the framework saves and restores those with the fragment. I'll keep the direct field assignments in `newInstance` so the first show behaves as it does now. At the top of `initView`, I'll read back from `arguments?.getString`. If a key is absent, it falls back to the current field value, so an instance created without `newInstance` keeps today's behaviour. A null nickname just stores a null and reads back as null, so that case is no worse than before. I won't override onSaveInstanceState, since arguments already cover it and keep the fragment simple. I'll update the KDoc on `chatId` to say the values now live in the arguments too.

The test runs under Robolectric. It logs in, builds `LivePortraitActivity` with an `intent_id`, shows the dialog with "im_5" and the title "私信", and waits until that text appears. It then pauses, stops, saves state into a Bundle and destroys the activity. A fresh activity is built with that Bundle passed to `setup(state)`. The test asserts that the restored dialog again shows "私信". I may need to check that the `TestSession` helpers can find a dialog restored from state rather than one shown directly.